Several view-setup paths in SuggestedUsersAdapter size views with bare integers: -1 and -2 passed as layout widths and heights. Readers have to remember that these mean match-parent and wrap-content, and comments elsewhere exist only to explain them. Replace these literals with the named framework sizing values so the layout intent is obvious, without changing any layout behaviour. Other adapters and binders get the same cleanup.

The adapter sizes its views with magic numbers in three places. When the card is created, its layout params are set to the stored cardWidth and -1. The fullName view gets a LinearLayout.LayoutParams of -1 by -1. During bind, the text container's width is reset to -2 before the fullName gravity, ellipsizing, tight layout and break strategy are reapplied for the follow-request path. These are the Android values for MATCH_PARENT (-1) and WRAP_CONTENT (-2). Writing them as raw literals hides the intent, and related files carry comments just to decode them.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. These constants have exactly the same values, so nothing changes at runtime. I keep the named constants on the ViewGroup.LayoutParams base class even where a subclass such as LinearLayout.LayoutParams or CardLayoutParams is built, because the values are inherited and identical. ViewGroup needs to be imported here if it is not already, and that still needs a check. The other files get the same mechanical replacement, and their explanatory comments could be trimmed later. No new test is needed beyond confirming that existing layout and screenshot tests still pass.